Callers that wrap a dashboard data selector in the IV model always get a plain selector model, even when the selector is a check-box tree data selector group. That tree selector needs its own model. Callers need one place that returns the right model for a given selector handle. Callers also cannot read a selector's report parameter file name.

Today IVSelector wraps an IDataSelectorHandle and exposes things like getName and getSelectorHandle. It cannot tell a plain selector apart from an ICheckBoxTreeDataSelectorGroupHandle, so any caller that builds a selector model has to make that check itself or gets the wrong type. I want a static factory on IVSelector, getInstance(designHandle, selectorHandle). It returns an IVCheckBoxTreeDataSelector when the handle is a check-box tree group and an IVSelector otherwise. I put it on the base class rather than in each caller so the check lives in one place. IVCheckBoxTreeDataSelector must exist and accept the same constructor arguments. Where the callers construct IVSelector directly probably still needs a look so they can switch to the factory.

I also add getReportParameterFileName, which reads the "reportParameterFileName" property through getString. A test should check that each handle kind yields the matching class and that the property value comes back unchanged.